The pet list request in PetListPresenter chains RxJava calls through unreadable names (I5, a4, b) and an odd scheduler import. That makes the threading hard to follow and keeps the presenter out of step with the rest of the codebase. It should read as the standard subscribe-on-IO, observe-on-main-thread call.

Today the presenter posts a signed form to UrlConstants.BASE_URL via requestPetList. It then calls I5 with io.reactivex.y0.b_2.d(), a4 with a_2.c() imported from io.reactivex.q0.d, and b with an anonymous Observer<PetListResultsBean>. What these names mean is unclear from the code alone. Other presenters use the same pattern with an inline comment: I5 is "订阅事件工作线程" (subscribe on a worker thread), a4 is "回调主线程" (call back on the main thread). MineMainPresenter passes AndroidSchedulers.mainThread() straight to a4. So these are almost certainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll switch to those public calls and replace the a_2 import with imports of AndroidSchedulers and Schedulers. I won't keep the odd names behind a helper wrapper. The Observer body and the request parameters stay as they are. The same rename is going through the other presenters, so any leftover uses of these names probably still need a look. A test should confirm the request runs off the main thread and the result reaches the view on the main thread.